Several fields, a method and some locals in the home page activity have names that are misspelled or misleading. The number of finished home-page requests is held in an int named like a boolean, the "loading" flag has odd casing, the method that bumps the count is misspelled and sounds like a setter, and locals such as the back-key result and the list row item have vague or garbled names. This makes the load-and-merge flow and the back-key handling hard to follow and easy to misread. I want clear, correctly spelled names, with behavior left exactly as it is.

The activity tracks a home-page load with a few pieces of state. getHomePageData sets isQueryIng to true. Each reply with a known action name (the list, the ad, and the hot-destination ad) calls settRequestServerCount, which increments isAllReqeuestComplete. createHotDestion then checks whether that count equals REQUESTCOUNT and whether isAddHotDestion is still false. resetQueryTag zeroes the count, clears the flag and stops the pull-to-refresh. onRefresh ignores pulls while isQueryIng is true. The logic is fine. The names get in the way: isAllReqeuestComplete reads like a boolean but is compared to a number, and settRequestServerCount increments rather than sets.

I am renaming these to say what they are. The counter becomes requestCompleteCount, the flag becomes isQuerying, and the increment method becomes addRequestCompleteCount. I keep it synchronized and package-private so locking and visibility do not change. I am not turning the counter into a boolean or a latch, even though the old name hints at one. createHotDestion needs the exact count to compare with REQUESTCOUNT, so a count is the right shape. Changing that would be a behavior change, and this task is not one.

The locals get the same treatment. In the hot-product loop, mulDadpterType becomes mulAdapterItem, since it is a row item and not a type. In onClick, the intent local it becomes intent. In onKeyDown, the result variable by becomes handled, and the fragment local obj becomes fragment. I am also dropping the explicit Fragment cast on getFragments().get(0). That list is probably typed as a list of Fragment in the support library, but I need to check that before removing the cast, or it won't compile.

Comments and log text have to follow the renames. The onRefresh comment names the flag, and the onKeyDown comment explains that the key is consumed "since by stays true." Left alone, both would point at names that no longer exist. The hometest log lines in the increment method and in createHotDestion print the method name and the counter, so they change too. Anyone filtering logcat on the old method name would need to know. Other odd names stay for now: createHotDestion, isAddHotDestion, and closeAnmation. closeAnmation lives on SearchFragment, and renaming it would reach into another file. I'll leave those for a separate pass.

The increment method is package-private, so something else in the package could call it by its old name. I need to search the project for settRequestServerCount, isAllReqeuestComplete and isQueryIng. I expect no outside users, and the compiler would catch any. Reflection or string-based lookups would not be caught, so the search matters.

Nothing observable should change, so tests should pin the existing contract rather than the names. Delivering the three tracked replies in any order should insert hot destinations exactly once, only after the third. A list reply whose status is not 1 should still count toward completion. resetQueryTag should bring the count back to zero, so the next load can complete again. onRefresh should do nothing while a load is running. On back, an open SearchFragment should get its close animation and the key should report as handled, while other fragments fall through to the superclass result.